BoardCanvas is littered with `(char[][]) null` casts wherever an empty argument is passed: to `setText`, `wrapForPage`, `wrapLines`, `layoutAndDraw` and `addScreenItem`. One spot even writes `args == null ? (char[][]) null : args`, which just passes `args` through. The casts make these screen-building and score-layout calls harder to read and suggest overload subtleties that probably do not exist.

I want these calls to pass a plain `null`, with the redundant conditional simplified. Behaviour must stay exactly the same. The file should compile cleanly, and every call should still resolve to the same method as before.

Right now, wherever BoardCanvas has no second text array to give, it writes `(char[][]) null`. This happens in several places. `resetScreen`-style code calls `currentScreen.setText` this way. `createScreen` and `addScreenItem` hand it to `wrapForPage`. The popup path and the state that calls `layoutAndDraw(182, hudTexts, 3, ...)` use it for `layoutAndDraw`. The end-of-level score block builds ten text blocks through `wrapLines` with it. The menu-building switch passes it to `addScreenItem` for cases 56, 57, 58 and the message screens. A cast on a null literal only matters when overloading needs it to choose a method. Otherwise it is noise.

In `addScreenItem`, `args == null ? (char[][]) null : args` is worse. Both branches evaluate to `args`, so the whole expression is the same as just `args`. I'll pass `args` directly. Nothing about its value or type changes, since the parameter is already declared `char[][]`.

The main thing to check before I drop the casts is overloading. If any of `setText`, `wrapForPage`, `wrapLines`, `layoutAndDraw` or `addScreenItem` has an overload that takes a different reference type in that parameter slot, a bare `null` could become ambiguous. `MenuScreen.setText` is the likeliest candidate, because a text setter is the kind of method that also takes a `char[]` or `String`. `wrapLines` deserves a look as well. As far as I can reason it through, a bare null cannot silently select a different method. Nothing is a subtype of `char[][]` except itself, so if `char[][]` is the most specific candidate it still wins. If two unrelated candidates both fit, the compiler reports an ambiguity instead of quietly picking one. So the failure mode is a compile error, not a behaviour change. Still, I need to check each method's overload set in the project, and keep the cast anywhere it is actually needed.

The conditional in `createScreen` also needs care. `text == null ? null : wrapForPage(text, null, type)` assigns to a `char[][]` local. With one operand of null type and the other `char[][]`, the conditional's type is `char[][]`. The assignment therefore stays well typed without the cast, and it still yields null when `text` is null. The inner `wrapForPage(text, null, type)` call has the same overload question as the other call sites.

No other file needs touching, and I'm not changing any method signatures. Comments, control flow, and values such as the -3/-2 command markers, the `+ 5` width gaps and the `showRecord` guards all stay as they are. In the score block, the ten or so `wrapLines` assignments keep their widths, including `wrapWidth - multiplierWidth` and `wrapWidth - comboWidth`. Only the last argument's spelling changes. I'll also leave the `layoutAndDraw` call in the popup handler in its existing `this.`-prefixed style, so the edit stays purely about the casts.

For verification, the key check is that the project compiles with no new ambiguity errors. A test that walks the menu ids 56, 57 and 58 through the screen builder should confirm that each screen ends up with the same wrapped lines and commands as before. It should cover both the `customMessage == null` branch and the non-null branch, plus the CNG operator branch. A check on `createScreen` with a null `text` should confirm that the screen's text stays null. `addScreenItem` with a null `args` should wrap exactly as it did. The end-of-level score layout should produce the same line counts with `showRecord` both on and off.